The ad mediation listeners and several other classes import and use `android.support.annotation.F`, which is not a real nullability annotation, on parameters and return values. It should be the real `@NonNull` annotation, so that the non-null contract is clear to readers and visible to lint and IDE checks.

In this interstitial listener, `onInterstitialFullShowFail` reads `adError.code` and `adError.message` without a null check. Its comment already says the SDK must supply a non-null error. `onRewardVerify` only logs. Both parameters carry `@F`, and the file imports `android.support.annotation.F`. It is unclear what `F` is meant to be. Nothing reads it as a nullability contract, so the stated non-null expectation is never expressed in a form tooling understands. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both parameters. That is the standard support-library annotation and matches what the comment describes.

I am not adding null checks. The callbacks are meant to trust the SDK, and the goal is only to mark the contract correctly. The same replacement is needed everywhere else `F` appears. In the other listeners and callbacks some uses are fully qualified inline, and there are field and return-type uses in `JsBridgeModel`, `OrderDownloader` and `SharedPrefsManager`. Any remaining references are probably elsewhere too and still need a search. A compile with no `annotation.F` references left is the main check.